Some app-link handler activities (the reminders settings one, DranoZo, Allaren registration result) navigate straight to their destination and never check whether the installed app is outdated. They should go through the same version gate as the other handlers, so outdated users reach the force-update screen instead of the destination.

Right now the hand-written DaggerCoreComponent injects only bottomNavigationBarNavigation into RemindersSettingsAppLinkHandlerActivity. It injects nothing into DranoZoAppLinkHandlerActivity or AllarenRegistrationResultAppLinkHandlerActivity. The base AppLinkHandlerActivity probably needs viewModelFactory to build its view model, and that view model posts a single event after the outdated-version check. At the moment only NavigateNext runs destinationToPass and every other event is silently dropped. I'm adding a branch to the base class that starts ForceUpdateActivity and finishes. The reminders activity will wrap its navigation calls in observeAndNavigate so the gate runs before it moves on.

That means the reminders handler needs viewModelFactory set through createViewModelFactory(). The other two handlers need bottomNavigationBarNavigation, because their own reworked code (not part of this file) will use it. Their injection also needs checking to confirm it covers viewModelFactory wherever they rely on the base view model. I'm writing the injection by hand here rather than changing module bindings, to match how the neighbouring inject methods already work.

A test should pin down two things for each of these handlers: an outdated version opens ForceUpdateActivity and never the destination, and a current version reaches the destination.